The speaker ripple in the party-room radio group calls methods on its Lottie view under short, unclear names (E, u0, G, I, U) instead of the library's documented calls. That makes the start/stop logic and the fallback to the bundled "proom_speaker.json" animation hard to read and review, and these calls probably fail to build against the Lottie library. The ripple should keep behaving exactly as it does now, written with the library's normal method names.

The ripple logic in ProomRadioGroup is sound but hard to follow. The start method, guarded by the animating flag, checks whether rippleAnimView is already running, resets its progress to 0, turns looping on and starts playback. stopAnimation turns looping off only when the view is running, so the current cycle plays out instead of being cancelled. The loader either sets a composition loaded from a local file and plays it, or, when the file is missing or no local path applies, sets the "proom_speaker.json" asset and plays that. The calls use the names E, u0, G, I and U, which are unclear and probably do not resolve against LottieAnimationView. Mapping them by how they are used gives isAnimating, setProgress, loop, playAnimation and setAnimation. setComposition is already called by its real name, so it stays as it is.

I will keep this a pure rename and leave every condition and every call order alone. In particular, stop keeps using loop(false) and does not switch to cancelAnimation, because that would change what the user sees. The same renames are needed in ProomLiveView and ProomLottieAnimView, including pauseAnimation, setRepeatCount, the update-listener calls and LottieCompositionFactory.fromJsonString. A test should pin down three things: start resets progress to 0, enables looping and plays only when idle; stop disables looping only while the view is running; and a missing file falls back to the bundled asset.